MarkContentCardsDisplayedUseCaseFactory, and many sibling factory classes, implement an interface named p10.e_2 whose name says nothing about its role. They should implement Dagger's standard Factory interface instead, so the code reads clearly and fits the usual dependency-injection contract.

Right now MarkContentCardsDisplayedUseCaseFactory implements e_2<MarkContentCardsDisplayedUseCase>, imported from p10. The class holds a Provider<ProfileRepository> and a Provider<AnalyticsTracker> and builds a new use case on each get(). Its shape is that of a Dagger factory, but the interface name is unclear and hides that. The same pattern runs through many factories in checkout, orders, catalog, navigation, product and the DI modules. So I want to swap the type across all of them together, not just in this one class, to keep a single contract.

The fix here is only the import and the implements clause: dagger.internal.Factory replaces p10.e_2. The fields, the javax.inject.Provider import and the get() logic stay as they are. Some siblings use the fully qualified name inline rather than an import, and those need the same swap. I still need to check whether anything else references p10.e_2 before I drop it. If the interface only declared get(), a compile of the graph should be enough to confirm the change. Any check should assert that each factory is a Factory and that get() still returns a fresh instance.